RateHelper, like several other classes in the app, still looks up its strings through the AppResources wrapper class. The project is moving to the standard Android generated R class for every resource reference. AppResources is going away, and so are the older UiUtils helper names. Any class that still uses them blocks that migration and will stop compiling once they are gone. RateHelper should get its toast and dialog strings from R.string. Its store-availability check should call the current UiUtils intent-resolution helper. The rating flow must behave exactly as it does today.

Right now RateHelper imports com.cyvabex.AppResources and reads every string from AppResources.AppStrings. That covers the "please install app market" toast, shown in two catch blocks after startActivity fails. It also covers the dialog title built with MtcDelegate.getAppName() and the three dialog items. Those items are love it, negative comments and rating later, at indices 0, 1 and 2, which onRateDialogClick depends on. The market check builds a market:// details URI, sets it on the intent and returns UiUtils.isIntentAvailable. The same rename is happening in SignupActivity, VerifyActivity and SocialLauncher. In SocialLauncher, UiUtils.isPackageInstalled becomes isAppInstalled. Here, isIntentAvailable becomes canResolveIntent.

I could keep AppResources as a thin alias that forwards to R. But then two names would exist for the same resources, and the wrapper would have to keep up with every new string. Pointing straight at com.cyvabex.R is cleaner and matches the other files. I'm assuming every constant used here exists in R.string under the same name: Please_install_app_market_first, Enjoying_app_label, Love_it_rate_a_five, Negative_comments and Rating_later. The compiler will catch any that don't. I also need to confirm that canResolveIntent has the same semantics as isIntentAvailable, so the check still returns false when nothing can handle the market URI.

Nothing else in the logic moves. The finally block still reports rate-us through MeMenuTracker even if the store cannot be opened. The item order stays the same. The title still uses the format argument. Other callers of the old UiUtils names, and any remaining AppResources imports, probably still exist elsewhere, so I should search the project for them. A test should pin three things down. First, a failed store launch shows the market-install toast and still reports rate-us. Second, the dialog shows the three items in their current order with the app name in the title. Third, the availability check still returns false when no activity resolves the intent.